Request models currently import their parameter annotation and ApiRequest base class from several different packages, such as app.api2, app.base, api, network and apifield. These should all come from one place, app.api2, so that request models behave consistently and there is one API layer to maintain.

Right now GetCmsProductListRequest takes ApiField from app.api2 and ApiRequest from app.base. Sibling models like ActiveOrdersRequest and CampaignsRequest pull ApiField from api and ApiRequest from network. G2MAgreementsRequest uses api.ApiRequest and apifield.ApiField. Only BodyType already comes from app.api2 everywhere. The plan is to settle on app.api2.ApiRequest as the base class and app.api2.ApiParam as the field annotation. I am renaming instead of keeping ApiField, so every model has to move to the new name at once.

For this file that means swapping the two imports and re-annotating col, cat, sort, page and size. The type argument stays QUERY_STRING, and size keeps its default of 20. The same edit goes into the other request models, both the PATH and QUERY_STRING ones. Whatever reads the annotation by reflection probably has to look for ApiParam now, and that still needs a look. A test should build this request and check that all five fields still land in the query string, and that size goes out as 20 when the caller leaves it unset.